The generated item classes are cluttered with casts that do nothing: integer literals wrapped as (int)(1), the eating entity cast to EntityLivingBase before adding a potion effect, and the Item-typed block field cast to BlockCustomFood before calling methods that Item already has. The noise makes the recipes and food setup hard to read and review. Please strip the redundant casts across the mod's item classes without changing any recipe, effect or registration.

In the milkshake class, load() builds its recipe with every stack size written as (int) (1), which is the same int literal 1. The eaten-food handler casts entity to EntityLivingBase before calling func_70690_d. The parameter is probably already typed as EntityPlayer, a subclass, so the cast adds nothing. The static block casts block to BlockCustomFood before calling func_77655_b and func_111206_d. Those methods return Item and are called on Item, so the cast does not affect which methods are reachable, and the result goes back into the Item-typed field anyway. I intend to drop the casts and keep every value as it is: the same keys '1', '4' and '7', the same ItemStacks, PotionEffect(10, 1999, 127), the stack limit of 64, and registration under 508 with "Milkshake".

I keep the instanceof EntityLivingBase guard even though it probably always passes. Removing it would be a separate decision and not a cleanup. The same cleanup belongs in the sibling classes. There I also replace Character.valueOf keys with char literals, remove (double) casts on coordinates and field_70129_M, and remove the int casts on damage values and PotionEffect arguments. Everything should still compile to the same behaviour. A check should confirm that each recipe still yields the same output from the same grid, and that eating still applies the same effect, duration and amplifier.